The restaurant service screen has no way to send a kitchen ticket (comanda) to a remote printer. The remote-printing dialog already exists, but nothing on that screen opens it, and its "Enviar Comanda" button only closes the dialog without queuing anything. Staff need to open remote printing from a service, pick a printer that belongs to the branch's print agent, and have the ticket land in the print queue as a pending job. If the agent has not checked in recently, they should be told it is inactive or disconnected rather than given printers. This completes J76.

Today `ImpresionRemotaDialog` lists printers and exposes "Enviar Comanda", but the send handler just calls `onDismiss()` inside its try/finally. No job is ever created, and the user gets no sign that nothing happened. `FoodServicioScreen` has only a back button in its top bar, so the dialog can't be reached from a service at all. The missing piece is both the entry point and the actual enqueue.

On the screen I'll add a print icon to the top bar's actions, with content description "Impresión Remota" so tests can find it. It flips an `impresionRemota` flag. The dialog is composed only when that flag is set and the `servicio` has loaded, and it gets the service id and `id_sucursal` (falling back to 0). In the dialog's send handler I'll build the comanda HTML with `buildComandaHTML` from `getFoodServicioForPrinting(servicioId)`. Fetching fresh from the server, not reusing whatever the screen holds, means the printed items match what the backend has. I'll then post a `PrintColaRequest(imp.id, comanda)` to `addToPrintCola`. The dialog closes only when the response has no `error`. Otherwise the error goes into `errorMsg`, and any exception shows its message or a generic connection error, so a failed send stays visible.

The agent's liveness comes from its `ultimo_latido` heartbeat. I still need to check exactly which age the dialog treats as stale. The test should use values clearly on each side: ten minutes old for dead, "now" for alive. The heartbeat has to be written in the form the backend stores: ISO with milliseconds and a literal `Z`, formatted in UTC. Otherwise a timezone shift could make a fresh heartbeat look old. Reopening the dialog after the heartbeat is refreshed should pick up the new state. Closing and reopening, rather than expecting a live update, is what the test should do.

The new FoodTest case seeds a service with an item, an approved and enabled agent with a stale heartbeat, and one enabled printer, "EPSON-COCINA". It opens the service, taps the print icon, and expects "El agente de impresión está INACTIVO o desconectado." It closes the dialog and refreshes the heartbeat in the store. Then it reopens, picks the printer and sends. It waits for a row in `trabajosImpresion` and for the dialog title to disappear. Finally it asserts that there is exactly one job, that it targets that printer's id, that its state is PENDIENTE, and that its content contains "Gaseosa". The class comment changes to cover J70–J77.

Several other UI tests probably race against data that arrives asynchronously. The symptoms are clicking a journal type or a tab before it renders, and the dashboard reading the all-branches figures before the branch-specific cache row exists. I'll add explicit waits there so the suite stays stable as it grows.